The navigation drawer and the home grid disagree today. The drawer lists screens whenever the role permission allows them, while the home grid also hides some screens based on instance settings: register activity, the referral code screens and the health card. Also, a screen opened from the drawer is titled with the generic names even for stockists and sales agents, who have their own names. The drawer should offer exactly what the grid offers, and screen titles should match the role's names, so users see one consistent menu.

In MainActivity.setUpDrawer the rows come from drawerItems.keys filtered only by dictionaryContainsPair(permissionsDict, roles, it). The home grid also checks, in HomeFragment.setVisibleActions, whether activity info exists for the roles, whether the constants have referral and whether they have the Tiko card. The health card is also allowed on the DEMO instance. I plan to copy those conditions per item index: 4, 5 and 6. I could share one predicate with HomeFragment, but that code needs a closer look first. Mirroring the conditions here, with a comment pointing at setVisibleActions, is the smaller step. loadFragment sets the action bar title from R.array.nav_item_activity_titles whatever the role is. The drawer already chooses the stockist array, so I'll move that choice into a titles() helper and use it in both places.

The test should check the full drawer list for a pro agent, including About and Licence and privacy. It should check that "Register activity" is missing for +254712000001. Then it should click "Validate orders" as a stockist and assert that the action bar title reads "Validate orders". Nearby tests can also pin down the checkout title and the referral info label.